The "Don't show again" checkbox in the erase help dialog does not control whether that help appears again; it is wired to an auto-save toggle. Ticking it should record the help preference so the help can stay hidden, without touching auto-save.

Right now showEraseHelp attaches an AutoSaveToggleListener to the checkbox. Going by its name, that listener probably flips an auto-save setting, so the user's choice lands in the wrong preference and the help keeps coming back. I want a dedicated checked-change listener for this dialog that writes through AppConfig.setManualHelpShown. It stores the inverse of the checkbox: checked saves false, unchecked saves true. I am not reusing the auto-save listener with a flag, because two unrelated preferences should not share one class. Toggling the box back off has to restore true.

While I'm here, I'm renaming the opaque `i` parameters to `action` in handleActionCompleted, StateAnimationRunnable and the action callbacks. I'm also dropping the StringBuilder expressions whose results are never used. A test should check that ticking the box stores false for the manual-help flag, that unticking stores true, and that the auto-save setting stays untouched.